On the news feed detail screen, a like reply can crash the screen. This happens when the reply arrives after the pending like id has been cleared, for example after a second quick like or after an earlier empty or failed reply. Separately, feed images that get resized after loading can crash on a layout params cast or come out blank. Liking should never crash, and loaded images should size correctly and appear.

In the like response handler, the check calls LIKE_POST_ID.equalsIgnoreCase(feedInfo.getPOST_ID()). LIKE_POST_ID is a shared field that postLike sets before each request. The handler sets it to null after every reply, including empty and failed ones. So a later reply with no pending like dereferences null and throws. Flipping the receiver to feedInfo.getPOST_ID().equalsIgnoreCase(LIKE_POST_ID) makes a null LIKE_POST_ID just return false. The handler then falls through to showData() and redraws. That assumes getPOST_ID() itself is never null, which probably holds for a parsed post but is worth a check. This change does not fix the overwrite race between two quick likes that the comment describes. I'll update the clearing comment so it no longer says a null crash follows.

In the image listener, the code casts the view's layout params to RelativeLayout.LayoutParams only to set height. That throws if the view sits in a different parent. Plain ViewGroup.LayoutParams is enough for that. Because the listener returns true, Glide won't set the image itself, so the view stays empty unless I call setImageDrawable(resource). Tests should cover a like reply arriving while LIKE_POST_ID is null. They should also cover landscape versus portrait height (a square image counts as portrait) and check that the drawable is actually shown.